Some test helpers write fully qualified class names inline instead of importing them, for example the reflection Field type in the VisualizeMojo test setup. This clutters the code and clashes with the import style used elsewhere. The tests should read cleanly, with ordinary imports and no change in behaviour.

In VisualizeMojoTest the helper that builds a VisualizeMojo gets the private "project" field through reflection. It declares the variable with the fully qualified java.lang.reflect.Field type, even though the file already imports java.net and java.net.http classes normally. The code works, but it is noisy and inconsistent with the rest of the file. The same pattern probably appears in sibling tests, such as the Visualizer "config" field lookup, a fully qualified DebugPausedEvent, and a caught java.net.ConnectException. Those files get the same cleanup.

The fix is to import java.lang.reflect.Field next to the java.net imports, in alphabetical order, and use the simple name. I need to check that no other Field type is imported in this file, since that would make the simple name ambiguous. This is a pure refactor, so no new test is needed. The existing tests only need to compile and pass unchanged.